The DSP attribution test covers the app's own ads in a channel feed, but it never checks the ordinary article cards further down the same feed. Job 24 needs those cards laid out properly. A style 3_b card should show its whole title with three pictures side by side beneath it. A style 1 card should show its title to the left of a small picture. A style 1_f card should draw its title on top of its big picture. Layout regressions in these styles can slip through today without being noticed, so the existing feed test should also pin down how these cards are arranged.

Right now the feed test in DspAttributionTest loads a channel and finds the DSP ad. It taps the ad and checks that the click stat is kept and that the next started activity carries the article url. It stops there. The same channel feed also holds articles of styles 3_b, 1 and 1_f, and nothing checks how they lay out. Job 24 is about those three styles showing their titles whole and in the right place relative to their pictures. I want the existing test to keep going down the feed rather than building a second setup, because the feed with its mocked data is already loaded and on screen.

To find the feed I climb the parents of the ad view until I reach the view whose id is R.id.content_lv. The titles further down may not be laid out yet, or may be clipped, so I need a helper that scrolls. It finds the text and, while the text is missing, not fully inside the feed's bounds, or zero width, it swipes up by a third of the feed's height using BoxTests.swipe. It tries at most 8 times and then returns whatever it found. Comparing positions needs window coordinates, so a small bounds helper builds a Rect from getLocationInWindow plus the view's width and height. I use the window location rather than getGlobalVisibleRect because I want the full extent, not just the visible part. That is what makes "title shows whole" meaningful.

Each card is found from its title. I walk up the parents until findViewById finds an id that belongs only to that style: R.id.item_image1 for 3_b, R.id.right_image for 1, R.id.item_bg_image for 1_f. That gives the nearest enclosing card without depending on the exact layout nesting, which I would rather not hard-code. The walk assumes the id exists somewhere above. If it doesn't, the loop would end with a null parent and throw, and for a test that failure is acceptable and clear enough.

For 3_b, I check that the title has width and that the first picture's top sits at or below the title's bottom. The three pictures must also be ordered left to right without overlap: first.right ≤ second.left and second.right ≤ third.left. All three must be shown, using the existing shown helper, which means a drawable is loaded and the view has a visible rect. For style 1, the title's right edge must be at or left of the small picture's left edge, and the picture must be shown. For 1_f, the cover's bounds must contain the title's bounds. Containment alone does not prove the title is drawn over the cover, so I also check that the title's index in the card is greater than the cover's. That assumes the title is a direct child of the card, and I still need to look at the 1_f layout to confirm it.

The titles I search for (羽毛球公开赛决赛今晚打响, 青少年足球联赛春季赛收官, 环湖骑行绿道全线贯通) have to exist in the channel's mocked feed data with those styles. I need to check that fixture, and add the entries if they are missing. The images must also load under Robolectric the same way the ad pictures already do.

Besides the new code, the imports need BoxTests.swipe and ViewGroup, and the class doc should mention Job 24 next to Job 226. No production code changes are planned for this, although the assertions may expose layout problems that then need fixing.